The date and time fields on the RAT finishing screen and the RAT signing screen have a calendar/clock icon on the right that should open a picker when tapped. Today a tap on the icon often does nothing, or a tap elsewhere in the field opens the picker. This happens most when the field is not flush against the screen's left edge. Tapping exactly on the icon should reliably open the picker, and tapping the text area should keep normal editing.

Each touch listener checks, on ACTION_UP, whether the touch falls on the right compound drawable, index 2 of getCompoundDrawables(). The check compares event.getRawX(), a screen-absolute coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the view's parent, not the screen. So the two sides of the comparison use different frames. They agree only when the parent starts at screen x zero. Inside a fragment, with padding, margins or nested layouts, the hit zone shifts by the parent's screen offset. Icon taps then get missed, or taps on the text count as icon taps. I want both sides in the view's own frame. event.getX() is already relative to the view the listener is attached to, and getWidth() is the view's right edge in that frame. Comparing getX() with getWidth() minus the drawable width gives an offset-independent check.

The alternative would be to keep getRawX() and compute the view's screen position with getLocationOnScreen(). That is more code for the same result. The same pattern appears for campoHoraInicial, campoDataFinal and campoHoraFinal in this fragment, and for campoDataFinal and campoHoraFinal in AtividadeAssinarRat, so all of them need the fix. The existing assumption that drawable index 2 is non-null still holds. A test should place a field inside an offset container and check that a touch inside the drawable's width opens the picker and a touch just left of it does not.